The DAO classes do not agree on what to call the database's pre-access guard. The category DAO calls it `checkAccess()`. The tag and note DAOs call the same guard `b()`, and they also call the transaction steps `c()`, `l()` and `i()`, names that tell a reader nothing. Every DAO should call the database through one set of descriptive names. The guard's name should say that it keeps database work off the main thread. When that is true, the write and read paths read the same in every DAO. New DAO methods can then follow one pattern with no guessing.

Each method in the category DAO calls `this.database.checkAccess()` first. The write paths (`deleteCategory`, `insertCategory`, `updateCategory`) then call `beginTransaction()`. The read paths (`countActiveNotes`, the lowercase title lookup and the per-category count) build a `RoomSQLiteQuery` and call `query()`. The tag and note DAOs make the same first call in the same place, but they name it `b()`. They follow it with `c()`, `l()` and `i()` for begin, mark-successful and end. The two short names refer to one guard, which is probably the check that rejects database access from the main thread. I am standardising the database calls on `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Once the guard carries that name, `checkAccess()` no longer matches the rest of the code.

This file only needs its six guard calls changed to `assertNotMainThread()`. Its transaction calls already use the descriptive names. I am keeping the guard as a separate explicit call in each method rather than moving it into `beginTransaction()` or `query()`. The read paths need the guard without any transaction, and the comments in the note DAO already say that the guard comes before the transaction on every write path. Each call stays where it is: before `beginTransaction()` on writes, and after the query is acquired and bound but before `query()` on reads. The rest of each method stays the same, including the empty-cursor fallback to 0 and the null result when no title matches.

The tag and note DAOs change in the same way. Their comments that mention `l()` and `i()` also need the new names so they do not go stale. Other callers of the old guard or transaction names still need a search, because any call I miss will fail to compile. Tests should check that every DAO method still runs the guard before it touches the database. A call from the main thread should still be rejected as before. Each write should begin and end exactly one transaction and mark it successful only when the adapter returns normally.